The `AppContext` accessors have vague names. `getContext` hands back the Application, `getComponent` the app-level injection component, `getTracker` the analytics tracker, and `init` sets everything up. Callers reading these names cannot tell what they get. The accessors should be renamed so each name says exactly what it returns, and every caller should move to the new names.

Today `Analytics` pulls a `Tracker` from `AppContext.getTracker()` in `trackEvent`, `trackTiming` and `trackException`. It sends a hit only when that is non-null, so events, timings and exceptions are dropped while no tracker exists. Other callers use `getContext()` for content resolvers, the files dir and the logs dir. Fragments use `getComponent().inject(this)`, and `BaseApplication.onCreate` calls `init(this)`. The behaviour is fine. The problem is the naming: "tracker" and "component" are generic, and "context" hides that it is the Application. So I am renaming to `getAnalyticsTracker`, `getApplication`, `getAppComponent` and `initialize`. I am not keeping deprecated aliases, since keeping both would leave two names for one thing.

In this file I update the three call sites and the comment that names the accessor. The null check stays as it is. Every other caller has to move in the same change: Calendar, CalendarTools, PersistentStorage, LogUtils, BaseApplication and the fragments. There are probably more callers, and a project-wide search still needs a look. The build itself will catch any caller I miss. A test should check that a null tracker still drops hits without throwing, and that a non-null tracker receives each built hit.